When a chat is opened on a device set to an Indian time zone (Asia/Kolkata), the date banner above the messages does not show the message's day correctly. It should show the day-month-year date of the messages in whatever time zone the device uses. Group chats and one-to-one chats should both behave this way.

In onBindViewHolder, the group chat adapter sets Delegate.tv_block_date by turning model.getTimeStamp() into a string, passing that string to the deprecated Date(String) constructor, and only then formatting it as "dd-MM-yyyy". That round trip depends on Date(String) understanding the toString form, and the time-zone abbreviation in that text is probably the weak point. With the default zone set to Asia/Kolkata, the parse likely fails or picks the wrong offset, so the banner is wrong or never set. The one-to-one ChatDataAdapter has the same pattern with toString(), so I will fix both.

Since the timestamp is probably already a Date, I can hand it straight to SimpleDateFormat.format. Then there is no parse step and nothing depends on the zone's name. The java.util.Date import is no longer needed in either adapter. The comment gets shorter, but the shared-view behaviour it describes is a separate matter. For the test, I will switch the default zone to Asia/Kolkata, post a message, wait for its row to appear, and assert that tv_block_date shows today's date in "dd-MM-yyyy". The original zone is restored in a finally block.